The HTTP adapter that builds OkHttp clients and requests calls builder and media-type methods through unclear single-letter names such as a(), b(), c(), d() and MultipartBody.e. These names are not OkHttp's public API, so the class probably fails to build against the real library, and nobody can tell which timeout is set or which HTTP verb a method code maps to. The adapter should use OkHttp's own named API, with the same behaviour as now: the same timeouts, verbs, URLs, headers, content types and multipart upload.

Today the adapter lazily builds one OkHttpClient. When dnsEnabled is set it adds a HappyDnsInterceptor, and it sets three 60000 ms timeouts through calls named a, b and c. Request construction works the same way. The method code picks a builder call: 0, 3 and 4 use a(), c() and b() with no body, and 1, 2 and 7 use a(body), c(body) and d(body). Codes 5 and 6 already go through method(...) by name. The URL is set with a(...), content types come from MediaType.a(...), and multipart uploads use MultipartBody.e. None of these single-letter members are the names OkHttp exposes, so the code is opaque and probably won't compile against the library. The root cause is simply the naming. The logic around these calls looks intentional.

My fix is to map each call to OkHttp's named equivalent and change nothing else. On the client builder that is interceptors(), connectTimeout, readTimeout and writeTimeout. On Request.Builder it is get(), delete(), post, put, patch, head() and url. The rest are MediaType.parse and MultipartBody.FORM. I'm not rewriting applyMethod around method(String, RequestBody) for every verb, even though the OPTIONS branch suggests that style. The dedicated builder calls are clearer and keep each branch's shape as it is.

The tricky part is the overloads. The same letter stands for different methods depending on its arguments. On Request.Builder, a() is get, a(body) is post and a(url) is url. c() is delete while c(body) is put. I have to infer each mapping from the method code and the argument type, not from the letter alone. For the timeouts, all three values are 60000, so a slip in the connect/read/write order would not change the numbers. I still want the conventional order so the code reads correctly. MediaType.parse can return null for a malformed string, but every argument here is a fixed literal, so that doesn't arise. A null body still returns before the request-type switch, which is unchanged.

The same renaming is going on elsewhere in the project. Callers like MallManager now use params.getBody() and params.getFile(), which this class already uses, so RequestParams seems consistent. I should still check that nothing else in the project calls OkHttp through the old single-letter names.

A test should pin down the verb each method code yields. That means GET for 0, DELETE for 3, POST for 1, PUT for 2, PATCH for 7, HEAD for 4 and OPTIONS for 5. It should check that the URL comes from HttpUtils.buildUrl with the params and that the protocol headers are attached. For request type 1 it should assert a JSON content type with UTF-8. For type 2 it should assert a multipart form body with one part named "file", carrying the file's name and an image/jpeg type. It should also confirm the built client reports 60000 ms for connect, read and write timeouts, and that the interceptor is present only when dnsEnabled is true.